Several Robolectric test helpers each clear the app's static singletons between tests with their own copy of the reflection code. The lists have already drifted apart. Tests should share one way of clearing this leftover state, so that every helper stays in step.

PlanEditorOpener.reset loops over two reflected Field objects, PlanDatabase.instance and PlanController.history. For each one it calls setAccessible and sets the field to null. EditorScreen, ToolsEditor, ExportEditor, UserLibTest and BillingTour3dTest each have their own version of this. Their lists differ: some clear PrefsStore and PurchaseManager, some clear the ProjectLoadRequest cachedData, and some clear the FileProvider sCache. I am putting the reflection in a shared test class, AppStatics, with get, set and a full reset. Each helper can then call it instead of keeping private copies.

For this opener I call AppStatics.set for just the two fields it clears today. Switching it to the full reset would change what this opener's tests see, and that needs its own look. The java.lang.reflect.Field import goes away, and the AppStatics import comes in. AppStatics turns reflection failures into AssertionError, so the method's throws ReflectiveOperationException clause is probably no longer needed. It is harmless for now, and callers still declare it. A test that opens the editor twice in a row should still start each time with a fresh database and an empty undo history.